Tapping OK on the contact list's error dialog should be recorded in analytics as an error call-to-action click, carrying the error's type, its message and the button's label. Today this branch does not work, so these responses to errors go untracked.

In case 45 of this lambda, the contact list fragment's viewModel is read into a ContactsCoordinator, and then logErrorClick is called with the captured phrase and the OK label. The presenter that actually gets the new logErrorClick is ContactListPresenter. It tracks ERROR_CTA_CLICK with a BUTTON element type, the error, the message and the element label. So the local has to be a ContactListPresenter. Probably the fragment's viewModel field is, or will be, declared with that type, but that still needs a look. The label is also wrong today: getText returns a CharSequence, while logErrorClick takes a String as its action. Using getString gives a String directly and keeps the checkNotNullExpressionValue call meaningful.

I keep the existing uninitialized-field guard: throwUninitialized followed by throw null. That way logErrorClick never sees a null presenter. A test should tap OK on the error dialog and check that one ERROR_CTA_CLICK is tracked with the BUTTON type, the expected error type and message, and the resolved label_ok text.